In the bio editor, several ways of entering text put the wrong thing in the styled copy. A word that arrives in one edit, from a paste or a keyboard suggestion, only has its first letter converted into the chosen font. A saved style picked from history goes in badly and leaves the counter stale. Tapping a symbol cell again after the symbol list refreshes must not add anything. Each entry should land exactly once.

Today the text watcher in Insta_bio handles growth by reading one character, charAt(cursor_position), and mapping it through databaseHelper.get_input. When an edit inserts several characters at once, only the first is converted and the rest never reach font_text_input. The fix is to convert every character from cursor_position up to the length difference against previousLength, and insert the converted run in one add call. compose's watcher has the same single-character logic and needs the same loop. get_saved_font in Insta_bio concatenates onto font_text_input and then calls setText while the watcher is still attached, so the watcher probably treats the whole text as new input and the counter never sees the value. Get_name already works through a pending symbol at the end of the text. I want get_saved_font to do the same: move the selection to the end, set symbol, and append, so font_text_input and txtSave follow the normal path. In compose there is no such path, so there I detach the watcher around setText.

The tests need to cover several things. A favourite picked from history gives "⒜⒝⒜⒝", and txtSave reads "146". Appending "cd" in one edit then yields "⒜⒝⒜⒝⒞⒟" in both font_text_input and edtType. For symbols, clicking the same cell after notifyDataSetChanged should leave "⒜←⒝" unchanged. That is probably because the cell's adapter position is stale until relayout, and the click handler has to check for that.